The PIN entry screen's content composable no longer fits the pieces around it. Callers must always pass an extra keypad button and a toolbar end icon, even though the PIN behaviour treats both as optional and leaves them absent by default. The calls into the dots row and the keyboard use parameter names those components no longer accept, and the preview builds its state and bottom button in an outdated way. The screen should compile, accept missing optional parts, and preview again.

Right now `PinContend` takes a non-null `PinAdditionButton` and a non-null `KitToolbarIcon`. The behaviour contract defines both as nullable, defaulting to null, so a screen with no extra button or end icon has nothing valid to pass. I'm making both parameters nullable instead of inventing a "none" placeholder at the call site. The keyboard already reads the extra button through `button?.onClick`, so null flows straight through there. I still need to check how `toolbarEndIcon` is used further up in `PinContend` and make sure a null icon just leaves the end slot empty. The calls into the child components also need realigning. `PinDots` now takes `state`, not `pinCodeScreenState`. `KeyBoard` now takes `updatePin`, `onClear` and `button` in place of `onDigitClick`, `onBackClick` and `pinAdditionButton`. The events I emit stay the same: `TapToPinItem` with the digit as a string, and `RemoveLastDigit` from the eraser.

The preview has to change as well. `PinCodeScreenState.create(PinCodeScreenMode.Confirm)` gives way to constructing the state from a prompt string id; I'm using `R.string.auth_sms_enter_code_title`. `BottomButton.Text { }` becomes `BottomButton { }`, and the addition button is passed as null to exercise the new optional path. A test or preview check should confirm that the screen renders with a null extra button and a null end icon. It should also confirm that each digit key sends its digit once and that the eraser sends only `RemoveLastDigit`.